When the RallaRia screen is recreated, for example after rotation or after the system restores the process, the three part tabs fall out of sync with the activity. The activity should work with the part fragments the system restores, so their state and callbacks stay connected.

Right now the activity always creates three new RallaRiaPartItemFragment instances. It gives each one a "position" argument of 1, 2 or 3 and adds them to fragmentList for the ViewPager. After recreation, though, the FragmentManager has already restored the old fragments, and the pager adapter probably reattaches those restored fragments rather than the new ones. The fields part1Fragment, part2Fragment and part3Fragment then point at detached instances that are never shown. Any call the activity makes through those fields reaches a fragment that is not on screen.

I will keep building the new instances as they are built today, then walk through getSupportFragmentManager().getFragments(). For each restored RallaRiaPartItemFragment that has arguments, I read its "position" value and replace the matching field before the list is filled. On a first launch nothing is restored, so the new instances stay in use. I could check savedInstanceState or look fragments up by tag instead, but pager tags are set inside the adapter, and matching on the position argument needs nothing beyond what the fragments already carry. A fragment whose arguments are null, or whose position is not 1 to 3, is left alone. A test should recreate the activity and check that each part field is the same instance as the fragment the pager shows.